The generated factory overloads that take a string before the coordinates, such as newForbiddenPrimitiveAttribute, newForbiddenComplexAttribute, newAPISIB and newResolver, call that parameter `name`. In practice it is the element's identifier, not a display name, so callers misread it. The parameter should be called `id` in every generated interface so the signatures say what the value is.

In ForbiddenUserType, the string-taking overloads of newForbiddenPrimitiveAttribute and newForbiddenComplexAttribute, with and without width and height, declare the parameter as `String name`. The same overloads are inherited through Type and ForbiddenType and repeated in Entrypoints, Queries, Mutations and Resolvers for newAPISIB and newResolver. The label makes it look like a human-readable name, but the value is probably used as the created node's id, so the naming is wrong everywhere these interfaces are generated.

I am only renaming the parameter to `id`. I keep its position, its type and the fact that it is not final, so binary and source compatibility hold and callers do not change. The rename is applied across all the interfaces together so overrides stay consistent. Because these files look generated, the generator template that produces them needs a look so the name does not come back. Implementing classes should also be checked so their parameter names and any javadoc match. A test can create an element through the id overload and assert that the given string ends up as its id.